The context field in ZoomableView has an unclear name, eTcontext, that does not match the constructor parameter it holds. Other classes in the project are having similar confusing names cleaned up. It should be renamed so the class reads clearly and is easier to maintain, with behaviour left unchanged.

ZoomableView stores the Context passed to its constructor in a private field named eTcontext. The only place it is read is in init(), where it is handed to the ScaleGestureDetector along with an OnPinchListener. The prefix is unclear and does not match the constructor parameter. Nearby classes are getting the same kind of cleanup: LongRunningTask's field becomes urlParams, and local variables in the attendance and assignment activities get descriptive names. I want this class to follow suit by calling the field simply context.

The field is private, so a rename is local to this class. The constructor assignment becomes this.context = context, where this. is needed because the parameter shadows the field. The ScaleGestureDetector construction in init() then uses the new name. Nothing else in the class should refer to the old name, though a quick search is worth doing. There is no behavioural change to test. A successful compile, plus pinch-zoom still working on a view wrapped by ZoomableView, is enough.